The library screen needs its four sections (songs, artists, albums and playlists) to come straight from the local database, already filtered and sorted, and to update live when the data changes. Today the database layer can like a song and do a few other things, but it cannot give the list for a section. Songs should be filterable by liked, in library or downloaded. Artists and albums should be filterable by in library or bookmarked. Every section should honour the user's chosen sort option, ascending or descending, and keep a stable order when two items tie.

At the moment the DAO has the single-song operations, such as `toggleLike`, which flips `liked` and sets or clears `likedDate`. It has nothing that returns a whole library section. The UI has filter and sort choices for each section, but no query that honours them. So I need one observable query per section, returning `Flow`s so the screens refresh whenever the underlying tables change.

I could write a separate query for every combination of filter and sort type, but that grows quickly: songs alone have three filters and several sort keys. Instead I bind the enum values as parameters, which Room passes by their `name`, and switch on them in SQL with `CASE`. The songs query needs the filter twice, once in `WHERE` and once inside the `CREATE_DATE` branch, because the meaning of "create date" depends on the filter: `likedDate` for liked songs, `inLibrary` for library songs, `dateDownload` for downloaded ones. Artists work the same way, using `bookmarkedAt` when liked and falling back to `rowid` otherwise. Albums use `bookmarkedAt` or `inLibrary`. For direction, every query sorts ascending only, and the caller reverses the list for descending. That halves the number of variants. I add `rowid` as a second sort key so that ties have a fixed order and reversing them is deterministic.

Artists have no stored counts, so I compute them with correlated subqueries. `songCount` counts only mapped songs that are in the library, and `timeListened` sums `totalPlayTime` over all of the artist's songs. The non-liked filter uses `songCount > 0`, which relies on SQLite allowing a result alias in `WHERE`. The "artist" sort for songs takes the first artist by `position`, and for albums the first by `order`. `order` has to be backticked because it is a keyword. Playlists get a `songCount` subquery over `playlist_song_map` and sort by `createdAt`, lowercased name, or that count. Names are compared with `lower()` so that case doesn't split the alphabet.

There are a few edge cases. An artist with no songs gets a NULL `timeListened` from `SUM`, so that field has to be nullable on the result type. `songCount` can't be null because `COUNT` always returns a number. A null sort key, such as a liked song without a `likedDate`, sorts first in ascending order, and `rowid` still breaks the tie among such rows. Songs and albums load relations (artists, album), so I mark those queries `@Transaction`. The artist and playlist queries are flat projections and don't need it.

Beyond the interface, the implementation class needs matching methods. The songs flow must observe `song_artist_map`, `artist`, `song_album_map`, `album` and `song`, not just `song`, so that relation changes re-emit. The `Artist` result has to carry `songCount` and `timeListened`, and `Playlist` its `songCount`. I still need to check that those entity classes have fields of matching names and types. I also need to check that the filter and sort enums' constant names match the string literals in the SQL exactly. A renamed constant would silently fall into the `ELSE` branch.

Tests should cover several things. Each filter must return exactly the right rows; for example, downloaded songs must exclude songs that are only liked. Each sort key must order ascending, with `rowid` breaking ties. The `CREATE_DATE` key must follow the filter. The artist sort must use the lowest-position artist. Reversing must yield the descending order. An artist's `songCount` must ignore songs that are not in the library, while `timeListened` must not ignore them. Finally, the flows must re-emit after a change to a mapped table.